When the booking details screen is opened by booking id instead of with a booking object, the booking policy dialog shows "null" for the cancellation count and unit. The dialog should show the real cancellation policy for the loaded booking however the screen was opened.

In onCreate, _myBooking is filled from the arguments only when the fragment is created through newInstance. When the screen is opened by id, only _bookingId is set and _myBooking stays null. The policy dialog builds its message from _myBooking?.resource?.bookingPolicy, so in that case cancellationBeforeCount.toString() turns into the text "null". The existing comment even notes this. The booking that was fetched for display is probably bound as _binding.myBooking. That makes it the better source.

I will read the policy from _binding.myBooking and fall back to _myBooking if the binding has nothing yet. This covers both ways of opening the screen, and I do not need to copy the loaded booking back into the field. I will trim the comment so it no longer describes the null case. A test should open the fragment by id, wait for the booking to load, open the policy dialog, and check that the real count and unit text appear. It should also check that the newInstance path still works.